When server.properties sets a root somewhere other than the working directory, the server still creates its data folder relative to where it was launched. The compile mode can also fail because the configured data directory is missing. Data should always live under the configured root.

At startup the server makes sure a data directory exists, but it builds it as new File("data"). A comment even admits that this path is relative to the working directory and not to the configured root. The dna sources come from S.directoryInternal, but DnaCompiler.compileIfNeeded gets S.directoryData as the place it writes to. So with root=./base, the world state probably goes to base/data, yet the directory that gets created is ./data. Compile mode never creates any directory at all, so writing dna.dat under a fresh root probably fails.

I'll build the startup directory from S.directoryData and drop the misleading comment. I'll also call mkdirs on S.directoryData in compile mode before compiling, since that path returns before S.init ever runs. The test should set one root and check that base/data/map_state.data appears after start-game. It should then point root at a fresh ./other and run compile, checking that other/data/dna.dat is non-empty. The process waits for a key, so the test closes its stdin.